When a carousel row in the product list is recycled and bound again, its inner RecyclerView picks up a further scroll listener on every bind. The old listeners keep writing scroll state into models the row no longer shows, and they pile up. Each bind should leave exactly one active listener, tied to the current model.

Right now the bind in SynoRioCarouselViewHolder restores the layout manager state from model.parcelableLayoutManagerState. It then calls addOnScrollListener with a fresh anonymous OnScrollListener that saves onSaveInstanceState back into that same model. The holder is recycled, but nothing ever removes these listeners. So after a few rebinds, one scroll fires every stale listener. Each old listener overwrites the saved state of a carousel that is now off screen, or bound somewhere else, with the offset of the carousel shown now. That is how the wrong scroll position gets restored later, and the listeners also leak.

I'll keep a reference to the listener in a nullable field on the holder. On each bind I remove the previous one before adding the new one. I'd rather do this than use clearOnScrollListeners, which would also drop any listeners other code may attach to this RecyclerView; I still need to check whether any exist. On the first bind the field is null, so there is nothing to remove. A test should bind one holder to two models, scroll, and check that only the second model's state changes.